Once the USB token has been opened with the correct PIN, a later signing attempt with a wrong PIN goes through, because the token is still logged in and accepts anything. Every signing should check the PIN entered for it, and a wrong PIN should be reported as INVALID_TOKEN_PIN.

When the token keystore loads, keyStore.load(null, password) is called with the null stream, so the token itself handles the login. If an earlier session has already logged the token in, the provider probably takes the new load without checking the PIN again. A wrong PIN then never reaches the existing catch, which maps IOException, NoSuchAlgorithmException and CertificateException to invalidTokenPinError. My fix is to cast keyStore.getProvider() to AuthProvider and call logout() just before load, so each load has to log in with the PIN it was given. This assumes the token provider is an AuthProvider, which I should confirm.

Caching causes the same problem on the connection side. getCertificateAttributes builds the keystore only once and ignores every later PIN. It needs to rebuild whenever the PIN is different and drop the cached keystore before rebuilding, so a refused PIN does not leave a logged-out keystore behind. The test should sign once with the right PIN, then with "0000", and expect "SOHA-2001 : INVALID_TOKEN_PIN".